In the staff's order list, if I tap an action such as 接单 and scroll the row away before the server replies, the new status and buttons get drawn on whatever row now reuses that view. Another order shows the wrong state and wrong buttons. The reply should update only the order it belongs to, wherever that order is displayed now.

After a successful call, editOrderState advances item's ostatus locally: 1 to 5 for orderTakeorders, 5 to 10 for orderStartorders, 10 to 15 for orderCompleteorders. It then calls handlerStatus(myHolder, item) on the holder captured when the button was bound. Holders get recycled, so by the time the reply arrives that holder may be bound to a different order. handlerStatus clears the holder's buttonLayout and redraws the status for the old item, which paints the wrong order's status onto the visible row. Alpha and the other row fields are not refreshed either.

Looking up the item's current position and calling notifyItemChanged would be narrower. But the list is an XRecyclerView, which probably offsets adapter positions for its header, so I'd rather not rely on that mapping. Calling notifyDataSetChanged rebinds every row from its own bean, so the order is redrawn on whichever holder shows it now, or on none if it is off screen. The myHolder parameter stays, but it is no longer used for the redraw. The doc comments need updating to match.

A test should take an order, scroll the row away before the reply, and check two things. The recycled view must not gain 开始服务. After scrolling back, the original order must show 开始服务.